Our Robolectric tests each fake the stats server on their own. InsightTest has its own helper that builds an RPC reply with a result code. RunCalls and FrogPluginTest each parse the incoming RPC batch and answer it in their own way. These copies have already drifted: some answer with an empty RPCOutput, and one sets ret and desc. The fake server's behaviour should be defined once and shared by every test that stands in for the stats server, so that all of them answer batches the same way.

In InsightTest, a package-private static rpcReply(int ret) wraps an RPCOutput in a MockResponse. The output carries ret, plus desc set to "busy" when ret is not zero. The test queues these replies in order to drive the heartbeat, a refused batch and the retry. RunCalls and FrogPluginTest each decode an RPCInput, parse its req as a TrackingReq, and answer 400 if parsing fails. Otherwise they answer with a default RPCOutput. All three depend on the same wire format, but nothing is shared between them.

LoopbackApp is already the test application that every one of these tests points at the loopback stats host, so it is the natural place for one shared copy. I put two public statics there. rpcReply(int) moves over from InsightTest unchanged. statsReply(request, listener) parses the batch, hands the TrackingParamList array to a callback, and returns rpcReply(0), or 400 if the body cannot be parsed. A callback lets RunCalls keep printing the arriving events while FrogPluginTest collects them, with no duplicated parsing. I could have given InsightTest a dispatcher too. I don't, because its test depends on queued replies in a fixed order, including the ret 1 refusal, so it keeps enqueue and only calls LoopbackApp.rpcReply.

One difference to check: the success reply now carries ret 0 and an empty desc, where the old default RPCOutput left those fields unset. Those should read the same for the client, but it deserves a look. After the move, InsightTest no longer needs its MockResponse and Buffer imports. RunCalls no longer needs its MessageNano and RpcMessageExt imports, and FrogPluginTest no longer needs its MessageNano, RpcMessageExt and Buffer imports. The existing InsightTest flow is the test that matters. It should still see both heartbeats, keep the row after the refusal, and send two events on retry.